Opening the canvas creation screen with an intent that carries no extras crashes as soon as the user tries to start a board, whether from the blank canvas, a size preset, a texture or a picked photo. The board should open normally, forwarding whatever extras exist, or none, plus the size or image values.

Each path in CreateCanvasActivity that builds the BoardActivity intent forwards incoming extras with intent.putExtras(getIntent().getExtras()). When the screen is started with a bare Intent, getExtras() returns null, and Intent.putExtras(Bundle) calls putAll on that null and throws. The simplest fix is to call the Intent overload, intent.putExtras(getIntent()). It copies the source's extras only when they exist and does nothing otherwise. I keep forwarding first, so the extra_width, extra_height and extra_image_path values put afterwards still overwrite incoming keys of the same name, as the existing comment promises.

The fragments have the same fault. CanvasPhotoFragment passes getArguments() to putExtras, and that is null when no arguments were set. Rather than adding null checks at each call site, I have each newInstance in CanvasPhotoFragment, CanvasTextureFragment and CanvasSizeTabFragment set an empty Bundle, so the arguments always exist. I also update the comment. A test should open the activity with new Intent() and check three things: the create path gives extra_width 1080, activity.newPaint passes 600 through, and the texture fragment's newPaint passes its height of 300 through.